Message dialogs built by ViewElementCreator ignore the configured icon name: they always show the default icon for the message type. Each closed dialog also stays allocated. The dialog should show the requested icon and free its window resources once the user responds.

Right now the method calls IconHelper.createIcon(iconName) and throws the result away. The JOptionPane built from the scroll pane and msgType never gets that icon, so it falls back to the look-and-feel icon for msgType. The fix is to keep the returned Icon and pass it to the pane with setIcon right after building it. I'm not reaching for a JOptionPane constructor that takes an icon: it also needs an option type, and I don't want to change which buttons show. If createIcon returns null, which I'd guess it does for a missing resource (worth checking), setIcon(null) probably leaves the default icon in place. That is an acceptable fallback.

The dialog is modal, so show() blocks until the user picks an option or closes the window. After that the JDialog is simply dropped, and its native peer lingers. Calling dispose() after show() frees it. The pane's value is still readable afterwards, because getValue lives on the pane and not on the dialog. A test should check two things: the pane carries the icon createIcon returns, and the returned value still matches the user's choice, or null when the window is closed.